The signed-in customer is stored on ServiceLocator under the name `currentScreen`. The name suggests a UI screen, so every `as PCustomer` cast reads wrongly and is easy to misuse. Code throughout the app, its tests and doc comments should use a name that says what the value actually holds.

In ClickDispatcher, the contact-editing and contact-creating paths read `ServiceLocator.currentScreen`, cast it to PCustomer and take its `id`. That id builds the "customers/%s/contacts/" paths, with and without the contact uuid, and it also fills `body["customer"]`. The value is the session's customer, not a screen. The misleading name is the only problem, so the fix is a rename to `currentCustomer`. The casts, path formats and request bodies stay exactly as they are.

The rename has to reach every reader, or the build breaks. That covers PassFragment, EditUserContactActivity, NotificationSettingsActivity, UpcomingRideActivity, EditUserInfoActivity and SessionManager.currentUser. It also covers CustomerLoadedCallback on the Java side and doc comments such as the one on CustomerHolder. AccountTest's logout check should assert `currentCustomer` is null. Any remaining reference to the old name probably still needs a project-wide search. Behaviour does not change, so the existing tests are the check.